In the printer code, the local variable that holds the sender line text for the "寄:" label is called `senderContext`. It holds content, not a context, so the name misleads readers. Rename it so the name says what the variable holds. Printed output must not change.

In the label-building branch of XyPrinter, the code reads `sender` from the data map and joins its `name` and `phone` into one string. If that string is blank it falls back to "无", and the result goes into `XyPrinterHelper.addText` with the "寄: " prefix, bold font, left alignment and normal line spacing. The variable is named `senderContext`. That looks like a slip for "content", and it invites confusion with the Android `Context` that the class constructor takes. I'll rename it to `senderContent`, both where it is declared and reassigned and where it is interpolated.

This is only a local rename. The join, the blank check, the fallback and the addText arguments all stay as they are, so the printed text is the same. Other parts of the file may have the same misspelling for the recipient or other fields. I still need to check those so the naming stays consistent. A test, if there is one, should assert that an empty sender still produces "寄: 无" and that a name plus phone is printed joined together.